The notification setup in playService checks the Android version against the bare number 26, in two places. That is hard to read and easy to get wrong. The checks should use the platform's named version constant so the intent is clear. Behaviour must stay exactly the same.

In `notification()`, playService guards the `NotificationChannel` creation with `Build.VERSION.SDK_INT >= 26`. Inside that block, `createNotificationChannel` is guarded by the same literal check a second time. Nothing is broken. The problem is that 26 is a magic number: a reader has to recall that it means Oreo, the release that introduced notification channels, and lint tools generally prefer the named constant. `Build.VERSION_CODES.O` has the value 26, so comparing against it keeps the same boundary and the same `>=` comparison. Behaviour is unchanged on every API level.

The inner check is redundant because the outer one already guarantees it. Removing it would be a bigger cleanup, though, and I only want to replace the literal in both places. The channel ID "1", the channel name "Radio Online" and the importance stay as they are. Since the result is identical, no new test is needed. A quick check that the notification still shows on an API 26+ device is enough.